On screens with a width-to-height aspect below 1.6, the ID card result view's side and top margins come out much too large on high-density devices. The intended outcome is margins of roughly 1/20 of the screen width and 1/25 of the screen height, whatever the display density.

In the narrow-aspect branch, `WidthSpacePara` and `HeightSpacePara` are set straight from `ScreenWidth / 20` and `ScreenHeight / 25`, which are pixel values. Nearby sizes such as `leftViewW` are kept in dp and turned into pixels with `density` (plus 0.5f for rounding). The space parameters from the kind value or setters are probably dp as well, and are probably multiplied by `density` later. If so, this override gets scaled twice, and the margin grows by a factor of `density`.

I could skip the later conversion for this branch instead. That would mean tracking which unit each value is in and splitting the sizing code in two. Dividing by `density` here is simpler: it keeps both fields in dp like every other source. The int cast truncates, so the margin can be up to one dp smaller, which is acceptable. With a density of 1 nothing changes.

I still need to confirm that `density` is set and nonzero before this point. I also need to confirm that every later use of these fields really converts from dp.

A test should use a density above 1 and an aspect under 1.6. It should check that the drawn margins are about width/20 and height/25 pixels, not a multiple of that.